Auto-selecting the first club in MainActivity depends on an unchecked cast of the club list's first entry to soapClubSummary. Any other entry type would only fail at runtime. Since the club list is typed, reading the ClubId should need no cast, so the compiler can check it.

Today, when no club is selected yet and getClubsList() is non-empty, MainActivity takes the first element and casts it to soapClubSummary to read ClubId. The comment next to it admits that any other element type breaks the cast. The cast is only needed if the list comes back raw or loosely typed. If getClubsList() returns a parameterized list of soapClubSummary, I can read get(0).ClubId directly. Then the soapClubSummary import is no longer used and goes away. I will probably still need to check that the accessor on the application object really declares that element type. If it doesn't, this won't compile.

The same cleanup fits elsewhere: typed iterators in myTraining and dropping the ArrayList cast on RssReader.fillData. The guard conditions stay the same, length() <= 0 and size() > 0, so the empty-list case is still skipped. A test should check that the first club's ClubId is selected when nothing is preselected, and that an existing selection is left alone.